In the quick-publish (fast delivery) form, choosing a video does not lead to an uploaded video, because the picker result is read as a compressed image path, which a video probably lacks. The form can also crash when prefilled data has no detail address. A chosen video should upload, and a missing address should show as an empty field.

In onActivityResult, the image picker and the video picker both return under CHOOSE_REQUEST. The handler takes getCompressPath() from the first LocalMedia no matter which picker was used. The existing comment says compression is enabled only in selectImage(), so a video result probably has no compressed path. The later imgOrVideo switch then gets nothing usable to upload. I'll choose the path the same way the switch does. When imgOrVideo is VIDEO, I use getPath(), the original file. Otherwise I keep getCompressPath(). The other option is to turn compression on for video selection, but that changes how the video picker behaves and probably doesn't apply to video files anyway. I'll update the comment so the two cases are clear.

Separately, when dataMap fills the load address, case_info can be null, and calling toString() on it throws. I'll put an empty string in the field instead. A test should launch FastDeliveryActivity, press iv_video with storage permissions granted, and wait until the store holds media under the first upload token's key. It should then check that the key starts with "video_".